The System Pay authorization URL is built by pasting raw values into the query string. When a value contains characters such as spaces, ampersands, plus signs or slashes (the auth token or provider name, for example), the query gets corrupted or a parameter gets split. When a value is missing, the literal text "null" is sent. Each parameter should arrive intact and unambiguous, a missing value should be sent empty, and every parameter name should still be present so the payment page receives a predictable set of fields.

Right now fetchAuthorizationUrl concatenates the localized base URL with ten query parameters through Kotlin string templates. The values come from the wallet, the payment source, the pre-auth limit, the currency, the store, the device, the language, the stored token and the night-theme flag. None of them is encoded, so anything containing reserved characters breaks the query. A nullable value is rendered as the four characters "null", and the comment above the code even describes that behavior. The receiving page cannot tell "null" apart from a real value, and an '&' or '=' inside a token shifts or truncates the parameters that follow it.

I want every value run through one small helper. It takes Any? because the values have mixed types: pumpNumber and preAuthLimit are probably numeric. The helper turns null into an empty string and then calls URLEncoder.encode with UTF-8. I'm keeping the existing concatenation layout rather than switching to Uri.Builder. That keeps the parameter order and the base string untouched, and it avoids guessing whether the localized base already carries a query. URLEncoder does form-style encoding, so spaces become '+'. That is normally fine for query values, but it is worth confirming the page decodes it that way. The constant "dark"/"light" values pass through unchanged. I'll update the comment so it describes the new rule.

A test should cover several things. A null funding provider should produce "fundingProviderName=" with nothing after it. A token containing '&', '=', '+' and a space should come out with the '&', '=' and '+' percent-encoded and the space as '+', so it stays one parameter. Numeric values should keep their plain toString form. All ten parameter names should remain present, in the same order.